In the HiSilicon socket message handler inside LDHSProtocolHandler, two local variables are named `socketType` and `socketType2`. The first actually holds the event's `arg1` argument, and the second holds the resulting message type. These misleading names make the event-to-type mapping hard to read and maintain. They should be renamed to describe what they hold, without changing behavior.

The handler parses the data into a `HiSocketMessage` and stores `dataCmdInfo.arg1` in `socketType`. It then maps `dataCmdInfo.eventid` through a `when` into an Int called `socketType2`, which is finally assigned to `dashCamParamBean.mSocketMsgType`. The names mislead. `arg1` is not a socket type but an argument qualifying the event. It is read in the `FILEMNG_SPACE_FULL` branch, where only `SD_SPACE_TOTALFULL` or `SD_SPACE_MOVIEFULL` yield 18 and anything else yields 0. The "2" suffix suggests a second variant of the same thing, when it is really the computed message type.

I'll rename them to `eventArg` and `socketMsgType`. The second name mirrors the field it feeds. I'm keeping them as local variables rather than inlining `dataCmdInfo.arg1` into the comparison, because the named local still reads clearly. The rename touches three places: the declarations, the space-full condition, and the final assignment. I also need to check whether any other branch of the `when` refers to the old names. No logic changes, so the existing mappings should be covered by any tests already in place. The `FILEMNG_SPACE_FULL` branch is worth confirming: both SD-full arguments give 18, and any other argument gives 0.